If the users screen is left, for example by switching apps, while its list of players is still loading, the request is cancelled. On return the spinner keeps turning and the list never arrives. The load should finish after the user comes back.

Right now onStop cancels any executed call so that no callback touches a stopped screen, and onFailure ignores that cancellation. The request is probably only sent from onCreate, so after a stop and start nothing sends it again. mProgress stays visible and the list stays null. In onStart I check whether the call was cancelled and the progress view is still visible. If so, I clone the call and enqueue it with this activity as the callback, since a Retrofit call can't be enqueued twice. I do this before the existing drawing code in onStart. The visibility check keeps me from refetching when a response had already arrived before the cancel. I guard against call being null because onStart runs before any request exists.

CategoriaFilmeActivity and FilmesActivity get the same onStart without the null guard. In FilmesActivity the comment on onStop, which says a cancelled call is not sent again, needs rewording. A test should stop the activity mid-request, restart it, and check that exactly one new request goes out and the list is drawn. A second test should check that a stop and start after a completed load sends nothing.